SMS verification (verify method id 4) has no full-page screen. When the confirm flow asks for the page of that method, it gets null, so users sent down the SMS path cannot finish verifying. SMS should open its own full page, the way voice and trade-number verification already do, so the flow can complete.

Today `ConfirmFactory.pageOf(int type)` is a chain of type checks. It starts at `TYPE_VOICE` and goes on to `TYPE_TRADE_NUMBER`, and its doc comment says it returns null for any id that has no full page. Method id 4 is not among the known type constants at all, so an SMS request falls through to null. The fix follows the existing pattern: declare an SMS type constant next to the other ids and add a branch that builds the SMS fragment. I'll put it first in the chain. Order doesn't affect which branch matches, since every id is distinct, but it reads naturally ahead of voice. I'm keeping the if/else chain rather than switching to a lookup map, so it stays consistent with the rest of the factory.

The fragment class itself is a separate piece of work, and it probably needs to extend `BaseFragment` so it matches the method's return type. I still need to check whether other methods in this factory, such as dialog creation or type-name lookups, also switch on type ids and should treat SMS the same way. A test should assert two things: `pageOf(4)` returns an SMS fragment instance, and `pageOf(40)` still returns the voice page.